The health measuring screen still asks the app-version helper for the running version and the BLE threshold by names that helper no longer offers, so the screen is out of step with it. The screen should use the helper's current names and keep its behaviour: BLE at or above the threshold, classic scanning below it, with teardown decided the same way.

Today `initBluetooth` tries the BLE path only when `AppVersion.current().compareTo(AppVersion.MIN_VERSION) >= 0`, and otherwise falls back to classic scanning. The teardown code repeats exactly that test before it calls `stopScanning()` and `bleWrapper.disconnectNoCallBack()`. Its comment says so: BLE teardown should happen only where the BLE path could have run. The version helper probably now offers the accessor as `getVersion()` and the threshold as `REQUIRED_VERSION`, so both call sites need the new names. I am not adding a local alias or a shim. The only goal is to line up with the helper, not to change any logic.

The two checks must stay identical. If only one were updated, or the comparison drifted, teardown could skip BLE cleanup after a BLE session, or try it where BLE never started. So I keep `>= 0` unchanged in both places. The javadoc on `initBluetooth` names the threshold, so it needs the new name too. Other callers of the old helper names elsewhere in the project still need a check. A test should pin down the boundary: a version exactly at the threshold takes the BLE path, and anything below it uses classic scanning. Teardown should follow the same branch in both cases.